Our ViewModels bind properties to SavedStateHandle through an unclearly named helper, p0_2.t / p0_2.u, that is imported from an androidx datastore protobuf package. Readers cannot tell what it does, and it couples feature code to a library internal. Saved-state properties should use our own clearly named extension instead, with behavior unchanged.

Today GalneMexCompanyViewModel declares previousCompanyFormData by calling p0_2.t with savedStateHandle, the key "handle:previousCompanyFormData" and a default lambda returning null. Across other ViewModels, p0_2.t takes the handle, a key and a default, while p0_2.u takes only the handle and a key. The name hides the intent, and the import path suggests it is something internal to androidx rather than our own code. I will switch each site to receiver-style extensions from fr.ixvator.common.android.extensions: nonNullableProperty(key) { default } in place of t, and property(key) in place of u. The keys and default lambdas stay as they are, which keeps the stored values compatible across process death.

This is a wide mechanical rename. The same import swap is needed in every ViewModel that uses p0_2, including the negotiation, bottom bar, search, progress, offer and account email ones. Some call sites pass a null key, as in GalneMexProgressViewModel. Others, like this one, type the property as nullable with a null default under nonNullableProperty. The extension's signature probably has to accept both, and I still need to check that. A test should confirm that a value is restored from the handle when present and that the default is used when the key is absent.